The ad web view types have numbered names like AdWebView2, AdWebView3 and AdWebViewClient2, and the accessor getAdDataHolder() actually returns the web view client. Readers cannot tell what each type is or what the accessor returns. I want the interface, its implementation, the client and the accessor renamed after what they do, with behaviour unchanged, so the MRAID handlers and renderers read clearly.

MraidLoadedHandler holds an AdWebView2. It takes one in its constructor and receives one in handle(). After reporting the default position it calls adWebView.getAdDataHolder().onScaleChanged(x, y). That accessor name suggests a data container, but it is used everywhere to register the ad view listener, to handle gmsg URIs and to check isAdReady(). That is client behaviour. The numbered type names say nothing about their roles either. I am doing a pure rename. The interface becomes AdWebView, the WebView subclass becomes AdWebViewImpl, AdWebViewClient2 becomes AdWebViewClient, and the accessor becomes getAdWebViewClient(). I am not adding wrappers or aliases, because keeping both names would only keep the confusion alive.

Here I swap the import, the field type, the constructor and handle() parameters, and the onScaleChanged call. Every caller has to move at the same time: HtmlAdRenderer, PassbackAdRenderer, the response class `in`, AdWebViewHolder, and probably other GmsgHandler implementations. handle() is an override, so the interface signature and the implementors have to match. The compiler will catch any site I miss. A test should pin down that onScaleChanged still reaches the client with the same x and y, and that a null client check still prevents a crash wherever one already exists.